The tracer that `MyApplication.onCreate` uses to time startup now exposes `trace` only through its single shared instance, not as a static call. The application class should call it that way so it keeps building. The "application_on_create" and "application_services" startup traces must still be recorded.

Right now `onCreate` opens two spans with static calls, `PerformanceTracer.trace("application_on_create")` and `PerformanceTracer.trace("application_services")`, and keeps each returned `PlaybackSink`. `PerformanceTracer` is being turned into a singleton whose `trace` is an instance method, so those static calls stop resolving. The same cleanup probably moves other callers from raw fields to accessors, such as `getApp()`, `getDebouncer()` and `getFilterState()`. I could keep a static forwarding `trace` on the tracer and leave this file alone. I would rather have one way in, so I call `PerformanceTracer.INSTANCE.trace(...)` directly.

The labels, the `PlaybackSink` type and where each span opens all stay the same, so timing behaviour should not change. Any other static `trace` callers in the project still need a look and the same update. A test should check that both named spans are still opened during `onCreate`.